The home screen has several problems. The clock thread started by the activity keeps running after the screen is destroyed. A background check destroys the shared `bal` object in a `finally` block even though the activity still needs it. Exceptions in that check are swallowed without being logged. Companies on version 17 do not get the purchase-price display that version 16 companies get. All four should be fixed.

The clock runs in a thread `t` that is created and started locally, and no reference to it is kept. `onDestroy` therefore cannot stop it, and it outlives the activity. I'll store it in a `clockThread` field just before `t.start()` and call `interrupt()` on it in `onDestroy` when the field is not null. This only stops the loop if its body probably exits or catches `InterruptedException` on interrupt, so the loop needs a look. The background check has a `finally` that calls `bal.destroy()`. `bal` is the activity's `MobileUser` field, and `onDestroy` already destroys it, so the `finally` tears it down too early and too often. I'll drop the `finally` and leave cleanup to `onDestroy`. In the catch I'll add `LogHelper.writeLog(ex)` and keep returning true.

In the item info display, the version check compares only against "16". I'll add "17" so those companies also get the package-versus-base price formatting driven by `I8`. A test should check that a version-17 company shows `D22` per package unit when `I8` is 1. It should also check that after `onDestroy` the clock thread has stopped and `bal` was destroyed only once.